The topic content screen drives its action bar, its pull-to-refresh list, its header and footer styling, its item-click listener and its menu handling through single-letter calls such as `a`, `b`, `c`, `n`, and nested types named `b`, `e`, `d`. Because the same letter stands for different operations, nobody can tell from the code what the screen does, and it is hard to check the code against the libraries' documented API. This should be readable and should use the libraries' public names everywhere. Screen behaviour must not change: the same title, up navigation, transparent bar, list colours and initial refresh.

Right now `onCreate` sets up the ActionBar with calls like `c(0)`, several overloads of `a` taking a String, a boolean or a ColorDrawable, `c(true)` and `b(true)`. The list header and footer are built from `zrc.widget.e` and `zrc.widget.d` with colour setters `a` and `b`. The first load starts with `listView.n()`, and `onOptionsItemSelected` switches on `item.c()`. The click listener field is typed as `ZrcListView.b`. The letters hide what each call means. `c` is used both with an int and with a boolean. `a` sets the title in some places and a display flag or a background in others. I can only pin the meaning down from the argument types and from how the screen behaves.

The fix is to call each of these by its descriptive public name. Reading the calls in order, `c(0)` is `setNavigationMode(0)`, and the String overload of `a` is `setTitle`. `a(false)` is `setDisplayShowHomeEnabled(false)`, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, the drawable overload is `setBackgroundDrawable`, and `b(true)` is `setHomeButtonEnabled(true)`. For the list, the header type is `SimpleHeader` with `setTextColor` and `setCircleColor`, the footer is `SimpleFooter` with `setCircleColor`, and the listener type is `ZrcListView.OnItemClickListener`. `n()` is `refresh()` and `item.c()` is `getItemId()`. I could wrap the odd names in local helper methods instead, but that adds indirection and keeps the letters around. Calling the libraries' own API directly is simpler and is what the other activities need as well.

Behaviour has to stay exactly the same. The title logic is unchanged. A positive `showTitle` wins. Otherwise `type` is compared ignoring case against "recommend" and "article", and anything else falls back to `all_content`. The colour constants (0xFF0066AA, green_ac, 0xFF33BBEE) and the white background stay as they are. The home item still calls `finish()`. The easy mistake is to map one letter the same way in every place, because the same letter means different things depending on the argument type.

The other activities use the same pattern: TopicDetailActivity, NearbyDiscountDetailActivity and TuanOrderDetailActivity. Some of them also call `listView.p()`, which becomes `setRefreshFail()`, and use Volley's `Response.Listener` and `Response.ErrorListener` types. They should all be renamed together so the project consistently uses one set of names. A test should check three things for each `type` and for a positive `showTitle`: the action bar shows the expected title, up navigation is enabled, and the home item finishes the activity. It should also check that the list performs its initial refresh when the screen opens.